The item grid has three problems. An async reply that arrives after the view is torn down can crash while sizing the header. The followed-shops category never requests only followed-shop items. And the item list lights the news tab's "new" badge instead of the item tab's. Items should load correctly and badges should match their tab.

In the expand-group callback I call calcHeaderViewHeight unconditionally. The reply can arrive after onDestroyView, when mList is null. I'll guard the call on mList being non-null rather than cancelling the request, since the next onCreateView sizes the header anyway. For the follow category, the request-URL switch has no case of its own. I'll give it one that mirrors CATEGORY_ALL: the items GET URL, production execution mode, the category param, "product" in with, plus followshop=true. I still need to check what the follow category does today without that case, and that the server honours followshop.

When new items are registered, the badge uses the "pref_new_news_manager" key, which is the wrong tab. I'll switch it to "pref_new_item_list_manager", the same key ItemPagingDetailFragment now uses. Both screens then drive one item-list badge, and other users of the old item keys probably need a look. Tests should cover a late reply after the view is destroyed, the follow request's params, and which badge key is set.